The Appodeal calls in the mods screen pass bare numbers such as 3, 64, 128 and 135 as ad types. Nobody can tell which ad format each call means without looking up the SDK, and the sibling activities have the same raw values in their initialize and banner calls. The download listener also repeats the log tag string on every line and compares the download index with a bare 0. The ad and logging code should read by name across these screens, with no change to which ads load or show, or to what gets logged.

Right now the activity drives Appodeal with integer literals. It initializes with 135, checks isLoaded(3), shows 3 after the progress dialog closes and on several clicks, shows 128 after mDialog is dismissed and just before the rate dialog is shown, and shows 64 for the banner after setBannerViewId. In the download listener, every Log.d call repeats "HttpDownloadManager" as its tag. onProgress updates the progress bar and speed text only when queryIndex(downloadId) == 0, even though the comment above that check already describes it in terms of the download stored under INDEX_0. None of this is broken, but each number carries meaning that lives only in the SDK docs.

As far as I understand the SDK, the ad types are bit flags: 3 is probably INTERSTITIAL, 64 BANNER_VIEW, 128 NON_SKIPPABLE_VIDEO and 4 BANNER. That would make 135 the OR of INTERSTITIAL, NON_SKIPPABLE_VIDEO and BANNER. Before I swap anything I check each constant's value in the Appodeal version the project builds against, because if any of them differs, what looks like a rename would quietly change which ads get initialized or shown. The initialize mask matters most. I write it as the three flags OR'd together, not a single named value, so anyone reading it can see the three formats being requested.

I could pull 135 into a local constant of our own. But the SDK already names each flag, and a private alias would just add another layer to look up. Using Appodeal's own names keeps every call site readable and matches the style ModsActivity and the other activity already use for isLoaded and show with INTERSTITIAL. Those two files still pass 135 to initialize and 64 to show for the banner, so I change them the same way. That keeps all the screens consistent and leaves no raw ad type behind.

For logging, I switch the literal to TAG. I need to check that TAG exists in this class and what it holds. If its value isn't "HttpDownloadManager", anyone filtering logcat by the old tag will lose these lines. That is fine, but it should be a deliberate choice. The same goes for INDEX_0 in the progress check: it has to be the value stored for the tracked download and must equal 0 for behaviour to stay the same. queryIndex still returns 0 for ids it doesn't know, so an unknown id still passes that check. Naming the constant doesn't change that, and the comment keeps saying so.

Some things stay as they are. The interstitial is still shown right after initialize, the result of isLoaded is still ignored, and the click handler can still call ShowInterstitial and Appodeal.show for INTERSTITIAL more than once per tap. I keep every call in place and only change how the ad type is spelled. That keeps the change a pure clarity pass, which is easy to review.

A useful check is a small test, or a compile-time assertion in a debug build, that pins the SDK constants to the values the old literals had. At minimum, INTERSTITIAL | NON_SKIPPABLE_VIDEO | BANNER should equal 135, and BANNER_VIEW, INTERSTITIAL and NON_SKIPPABLE_VIDEO should equal 64, 3 and 128. It should also confirm INDEX_0 is 0. A manual pass over each screen should confirm the banner still shows in appodealBannerView, the interstitial still appears after the progress dialog, and the video still shows before the rate dialog.